The driver user center screen is hard to read and maintain because many calls use short, unclear member names rather than the named methods that EventBus, Glide, RxBinding, RxJava's schedulers and the logger normally expose. It is hard to tell what a line does, and the code probably does not line up with the published library APIs. Make the screen use the libraries' usual, readable calls. Its behaviour should stay exactly as it is: same click throttling, same threading for the in-progress order request, same avatar fallbacks, same event registration lifetime.

Right now the screen works through a set of opaque calls. It registers with EventBus through `EventBus.getDefault().v(this)` and unregisters with `.A(this)`. It adds the in-progress order request to the disposable container with `compositeDisposable.b(...)` and picks threads with `f.a.a.n.b.e()` and `b.d()`. Glide's fallbacks go through `.x0(...)` and `.y(...)`, every click stream starts from `i_2.c(view)`, and the current order is logged through `d.h.b.a.v(...)`. It is unclear what any of these mean without tracing them. They probably don't resolve against the public library APIs either, and that makes the class fragile and unreadable.

The fix is to turn each one into the library's named entry point. I'm not adding wrappers or helpers. The neighbouring screens make the same moves: the create-order, main and withdraw screens change `f.a.a.n.b.e()` to `Schedulers.io()`, the `f.a.a.a.e.b.d()` scheduler to `AndroidSchedulers.mainThread()`, `compositeDisposable.b` to `add`, the `v`/`A` pair to `register`/`unregister`, and `RxView.c` or `i_2.c` to `RxView.clicks`. The main screen also turns `d.h.b.a` into `Logger`, and in its Glide chain `.y` becomes `.error`. So in this file `b.d()` becomes the main-thread scheduler, `x0` becomes `placeholder`, `y` becomes `error`, and `d.h.b.a.v` becomes `Logger.json`. The last one fits because its argument is a Gson JSON string. I could introduce a shared base helper for the click-plus-throttle pattern, but that would change the structure while the goal here is only readability with the same behaviour. A one-for-one rename keeps the risk low.

Imports follow from that. The `i_2` import is replaced by `RxView` from rxbinding4, and `f.a.a.a.e.b` by `AndroidSchedulers` from rxjava3-android. I also need `Schedulers` and `Logger`. The rxbinding4 and rxjava3 dependencies probably need to be confirmed in the build file. So does the Logger library, which is probably already there if other screens are being moved the same way.

There are a few things to watch so behaviour doesn't drift. Every click stream except the back button keeps `throttleFirst(500, TimeUnit.MILLISECONDS)`. The comment in the code about taps at 0, 300 and 600 ms has to stay true. The back button stays unthrottled. Registration stays in `onCreate` ahead of injection, and unregistration stays in `onDestroy` after `presenter.onDestroy()` and before `super.onDestroy()`. The comment in `onDestroy` depends on that order. In the under-way-order click handler, the log call still runs only when `currentOrder` is non-null. The status-to-screen mapping is untouched.

For the avatar, placeholder versus error has to come out right. Swapping them would only show up when the image URL fails, or while it is still loading. The order request must still subscribe on the io scheduler and observe on the main thread. Otherwise the view updates in the success branch would run off the UI thread.

A test should check these things. A second tap within 500 ms of the first opens no new screen, and a tap after the window does. The activity is subscribed to EventBus after creation and not after destruction. The under-way order subscription is held in `compositeDisposable`, so the presenter teardown disposes it. The avatar view shows the default icon while loading and when loading fails. Tapping the in-progress order row with no current order does nothing.